The launch action that scripts use to start, stack, embed, restart and dispose games no longer matches the game-state service it drives. That service now describes its games as a stack, with a current game and the one before it, and its operations have been reshaped around that. The action still asks for a fixed "main" game and an "active" game and calls the old operations. Every launch command, "go back" included, should work against the current service, and the action's running check should report correctly. Scripted game flow depends on this.

The action's run logic works in two steps. First it resolves which game to act on. "go_back_main" asks the game state for its main game, "restart" takes the current game, "remove_embedded" resolves none, and every other command, unknown ones included, creates a new game. Then it dispatches on the command to startMain, goBack, addPopup, removePopup, addEmbedded, removeEmbedded, prepare, restart or dispose. The running check compares this.game against getActiveGame. The game-state API has moved on. Elsewhere callers now use getCurrentGame where they used getCurrentScene, and setTransitionGame where they used show. ServiceLocator reads the on-screen game as the top of the launcher's game stack. So the old calls in this action are out of step with the service.

I will keep the structure and the command strings as they are, and only retarget each call. start_main goes to startGame, add_popup and remove_popup go to addPopupGame and removePopupGame, and the embedded pair goes to addEmbeddedGame and removeEmbeddedGame. prepare goes to prepareGame, still passing a null Runnable, and dispose goes to disposeGame. The restart branch calls activateGame on the current game, which probably re-activates the top of the stack rather than rebuilding it. I need to confirm that this matches what "restart" meant before. For go_back_main, the sensible counterpart of "main" in a stack model is the game beneath the current one, so I resolve it with getPreviousGame and keep calling goBack. I could instead have added a main-game accessor to the service, but the rest of the code now reasons about the stack. A second notion of "main" would drift.

The running check switches from getActiveGame to getCurrentGame, and its fallbacks stay the same. For the start, popup, embedded and restart commands, the fallback is a game that is initialized and not exited. For go_back_main, it is an initialized game whose world exists but has not started. When the stack holds a single game, getPreviousGame may return null. The null guards in the running check cover that case, but I still need to check what goBack does then. remove_embedded still reads the entity's own game, so setEntity has to be called first. Unknown commands keep creating a game and doing nothing with it.

A test should pin down several things. Each command must reach the matching game-state operation with the resolved game. go_back_main must resolve the previous game. The running check must be true exactly when the current game is this.game, or when the command's fallback condition holds. Any other callers of the old game-state names still need a sweep.